Saving a remote a second time from a remote screen opens the saved-remotes screen twice. The first save opens it once, as it should. On a repeat save, the old entry is replaced and then the screen opens again on top of itself, so the user has to press back twice. The save handler also leaves database cursors and connections open on every press. I want each save, first or repeat, to open the saved-remotes screen exactly once and still leave a single stored row for that remote. The same fix is needed on every remote screen that shares this flow.

Today the Working click handler calls dataBase(), which stores a query over the pets table in the cursor and db fields. It then walks that cursor, comparing each stored name with this fragment's simple name. On a match it shows a toast and calls deleteFragment. That method reassigns the same db and cursor fields with a fresh connection and query, deletes every row with the name, and starts SaveActivity. Control returns to a loop that now reads the replaced cursor. After the loop, saveFragment inserts the row and the handler starts SaveActivity a second time. That second start is the duplicate the user sees. None of the cursors or connections opened along the way are ever closed.

The simplest fix the code suggests is to drop the startActivity from deleteFragment. But deleteFragment is public and probably called from other places that rely on it opening the screen, so that still needs a look. I'd rather leave it alone and have the handler track whether a match happened. The handler sets a local alreadySaved flag on a match and only starts SaveActivity itself when the flag is false.

On a match the loop can break. deleteFragment already removes every row with that name, so there is nothing left to compare. deleteFragment should use a local db and cursor instead of clobbering the fields. Then the handler can close the cursor and db it got from dataBase() once the loop ends, and deleteFragment and saveFragment close what they open. On a match SaveActivity is now requested before saveFragment inserts. startActivity only queues the launch, so the insert probably still lands before that screen reads the table. I'll keep the comment about ordering honest with that in mind.

The same pattern repeats in the other remote fragments, Devant1, Devant3 and Devant4 among them, and they all need the identical treatment. Their field comments that name deleteFragment as a writer must be updated too. A test should pin down three things. A first save on an empty table opens SaveActivity once. A repeat save also opens it once. Afterward, exactly one row with the fragment's name remains in pets.